The CMP dialogs and the log upload dialog read the host activity with explicit Java-style getter and setter calls such as getMActivity(), setEnableHideSystemUI() and setBackgroundTransparent(). The base dialog is now used as ordinary Kotlin properties, so these subclasses should read and write the same state through property syntax and stay consistent with it. Behaviour must not change.

In CmpHomeDialog, the "open_web" handler, the Manage button path that builds a CmpManageDialog, and the consent-storing path all reach the host Activity through getMActivity(). CmpManageDialog and LogUploadDialog do the same, and LogUploadDialog's init block also calls setEnableHideSystemUI(true) and setBackgroundTransparent(false). The base dialog hierarchy probably now exposes these as Kotlin properties (mActivity, enableHideSystemUI, isBackgroundTransparent), so the getter and setter calls are either no longer the right way to reach that state or are noisy. I am switching each call site to the property access and keeping everything else as it is.

This is a rename of the access form only, not a change in logic. The same Activity goes to AppUtils.goToOutsideWeb, to CmpManager.storeCmpValue, to the CmpManageDialog constructor, to ProgressDialog, to the clipboard lookup and to the focus forwarding. The null check on url, the BiLogger events and the setCanceledOnTouchOutside(false) call all stay the same. I still need to search for other subclasses of CmpWebDialog and BaseDialog that call getMActivity() and update them the same way. Compilation is the main test. After that, a quick manual check should confirm that opening a web link, opening the Manage dialog, giving consent and copying the UDID behave as before.